The copy helper used across the app is a single overloaded `copy` method, and its call sites give no hint of what kind of value is being copied. In the feed storage and the club adapters it is used for both dates and sets. Calls should state what they copy, so that readers and reviewers can see at a glance that a date or a set is being duplicated defensively.

Right now `FeedStorage` duplicates its filter state through `CopyHelper.copy`. This happens in the constructor and again in the method that swaps the filter. The day or date goes through it, and so do the team-id set and the feed-type set. `ClubsAdapter` and `ClubsAdapterLand` also pass a copy of `mSelected` to `onTeamSelectionChanged` through the same method. Because one name covers several types, the compiler chooses the overload from the static type. Anyone reading the call site has to check the declaration to learn whether a date or a collection is being cloned.

My plan is to replace the helper with a utility class that has explicitly named methods, `copyDate` and `copySet`, and to move every caller over. Keeping the overloads and just renaming the class would not fix the ambiguity. I switch each import from `CopyHelper` to `CopyUtils` and route each call by the type it copies. Behaviour has to stay the same. Null input should probably still give null, because `mDate` can be null when no day is set. Each copy should still be independent, so later edits to `mSelected` don't leak to listeners. Other callers of `CopyHelper` still need a look. Tests should check that each method returns an equal but distinct object and that it handles null.